Several tests put a recording file into the recordings folder with their own copy of the same three steps: build the path under the recordings directory, create the parent folder, write the bytes. TrimManagerTest repeats this in three tests, and PlayerListTest keeps a private helper that does the same and also sets the modified time. The trim screen helpers already know how to do this, but other test classes cannot reach them. The goal is one shared way to place a recording file in tests, so that the copies cannot drift apart. Test behaviour should stay the same.

In TrimManagerTest, the two MP3 tests and the test that opens a target it cannot open each build a File under PlayerTab.recordingsDir(), call mkdirs on the parent, and write bytes with java.nio.file.Files. The MP3 bytes already come from TrimScreen.mp3, called by its fully qualified name. TrimScreen also has a write(name, bytes) that does exactly these three steps with a FileOutputStream. It is package-private, though, so tests in other packages copy the logic instead. PlayerListTest has its own private write(name, bytes, lastModified), which is the same thing plus setLastModified.

I'll make TrimScreen.write public and use it everywhere. I considered adding a lastModified parameter to the shared helper, but only the list test needs that. Keeping the helper to name and bytes, and having that test call setLastModified on the returned file, keeps it small and readable. After the switch, TrimManagerTest no longer needs the Files import, and a normal import of TrimScreen replaces the long qualified name. PlayerListTest loses its private helper and gains the same import. PlayerTab is still used in TrimManagerTest, probably elsewhere in the file, so I should check before removing that import.

One difference to watch is that FileOutputStream and Files.write both create or truncate the file, so writing over an existing tone.mp3 behaves the same. The returned File still lives in the recordings directory, so out paths built from getParentFile() resolve as before. setLastModified returns a boolean that the old helper also ignored, so nothing changes there. No new tests are needed. The existing ones, trimming MP3 frames, the m4a target that cannot be opened, and the listing order that depends on modified times, should pass without change, and that confirms the refactor kept their behaviour.